The rewarded-video ad model and the code around it refer to a null-check helper, an error type, a store service, and a delayed-task helper under names that do not match what the project really provides. The same check also goes by several different names from file to file. I want these call sites to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks and the project's real names for the store API, its error type, its calls, and the delayed-task helper. Behaviour must not change. Until this is fixed, the ad reward flow, free coins, store purchases and push-token registration cannot be relied on to build and link.

Right now `TapsellAdModel` routes every null guard through a `Checks` class. It calls `throwUninitialized` for unset fields, `checkParameterNotNull` in `attach`, `checkExpressionNotNull` for the ad id and the looked-up strings, and `throwNpe` when the SDK hands back a null `TapsellAd`. When a video finishes, it schedules the claim through `Handlers.postDelayed`. It then calls `StoreService.claimAdReward` with the token and the ad id, and casts failures to `ApiError`. Other files use the same helper under different method names: `checkExpressionValue` in the Firebase service, and `checkNotNull` and `checkExpressionValueIsNotNull` in `ReportTokenDialog`. That spread is the clue. These names were never one consistent API, and they probably don't resolve to anything real.

The fix is to stop going through a wrapper and call the Kotlin runtime's `Intrinsics` directly. Its method names are fixed and well known: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The project already has to carry that runtime. I could instead keep a local `Checks` and make its names line up, but that keeps a second vocabulary for the same thing and leaves room for it to drift again. Going straight to `Intrinsics` also means the exceptions thrown are the standard ones. An unset property probably surfaces as an `UninitializedPropertyAccessException` that names the field.

The store side gets the same treatment. The service type becomes `StoreApi` and the error DTO becomes `ErrorDto`. The delayed-runner is `TaskRunner`. The method names change to match what that API exposes: the ad claim becomes `verifyTapsell`, the daily coin request becomes `loadDailyCoin`, and the piece purchase becomes `subscribeQuotes`. The field named `storeService` keeps its name and only its declared type changes, so the injection points don't move.

Behaviour has to stay exactly as it is. The guard strings must keep their current property names: "callback", "context", "storeService", "accountManager", "accountDataManager", and "dzLg" in the Firebase logger. The expression labels must not change either, "tapsellAd.id" and "it.translatedMessage" among them. A null ad still has to throw before `show` or before any request, and a null ad id must throw before the claim goes out. An incomplete video still must not reach the store at all. `StoreModelImpl` builds local `ErrorDto(-1, "Error", …)` values for not enough coins and for missing store data. Those need the same constructor shape the old error type had, which I still need to confirm against `ErrorDto`. In `ReportTokenDialog` the null-view guard becomes `throwNpe`, which matches what the old `checkNotNull()` was doing there.

Besides this file, the Firebase messaging service, `FreeCoinTimerModelImpl`, `StoreModelImpl` and `ReportTokenDialog` all move in step. Every remaining reference to `Checks`, `ApiError`, `StoreService` or `Handlers` has to go as well. That includes generic signatures like `ErrorCallback2<ApiError>` in `StoreModel`'s interface, which must become `ErrorCallback2<ErrorDto>`. The dependency-injection wiring for the store service also needs a look so it provides the renamed type.

For tests, I want these cases pinned down:
- A finished, completed ad leads to exactly one `verifyTapsell` call carrying the current token and the ad's id.
- A not-completed ad makes no call.
- On success, `updateSession` runs with the response resource before the congratulation alert, which carries the response message.
- On failure, the alert pairs the error title with `getTranslatedMessage()`.
- Reading an uninitialized `callback` or `storeService` throws an exception naming that field.
- The store purchase path returns the `-1` error without contacting the server when the price exceeds the coins.